Several integration test classes each carry their own copy of the same chore: read the server config TOML, swap a few values, write it back, and restart the host. CommandsTest and WandTest also keep a private copy of the same "output contains all of these" assertion. The copies drift in form, such as semicolon-split strings and paired varargs. Tests that tweak config or check output should share one way of doing it, so new tests stay short and consistent.

In IntegrationsTest there is a private setConfig(host, from, to). It resolves serverconfig/estatemod-server.toml under the world, does a single string replace, writes the file and returns host.restart(). One test ignores the return value. The currency fallback test keeps it so it can check the WARN line and the "Economy provider: internal" line. CommandsTest has its own hostWith, which splits from and to on semicolons. ProtectionRentTest's rentHost walks its edits two at a time. WandTest and StartTest edit the file inline and then restart. The cause is simply that HostConsole offers no config hook, so each test class grew its own.

I'm giving HostConsole a configure(String... fromTo) that takes from/to pairs, does each replace, writes the file, restarts and returns the restart output. Taking pairs covers every existing caller. It avoids the semicolon trick, which would break on any value that contains a semicolon. Returning the restart output keeps the currency test working. The helper is an instance method because HostConsole already holds the world path. Callers need an odd number of arguments never. Passing one would fail with an index error, and that is fine for test code.

Here, both calls become host.configure(...), and setConfig and the Files import go away. The shared has assertion moves onto HostConsole as a static method, and CommandsTest and WandTest import it in place of their private copies. The tests themselves are the check. Their assertions are unchanged, so they should pass as before. The currency test still needs the WARN text coming back from configure.